The profile screen's presenter cannot take part in the deeplink lookup used by the shell's deeplinking layer. It only handles deeplink checkpoints. The profile page should also act as a deeplink source, so that links pointing at or from the profile can be resolved like those of other screens.

Right now ProfileFragmentPresenter extends AbstractPresenterBase<ProfileView> and implements only DeeplinkCheckPointHandler. It reacts to checkpoints during navigation, but the deeplinking use-case layer has no way to ask it for a deeplink. To make the profile screen a provider, I'll have the presenter also implement DeeplinkProvider from net.brasaro.shell.deeplinking.domain.usecase and add that import. The presenter already holds the profile state and the identity handler, so it is the natural owner. A separate adapter class would only duplicate that access.

Whatever methods DeeplinkProvider declares still need a look. I have to implement them in the presenter, probably building the link from the current view model state and login status. The guest and logged-out cases need care. I should also check where providers get registered so the presenter is actually picked up. A test should confirm that the presenter returns the expected deeplink for a logged-in user and for a guest.